Several things in the main screen don't behave as players expect, and nothing guards them.

- Turning off the volume-key camera switch in Settings has no effect: a volume press on the map still opens the camera and swallows the volume change.
- Logging finds that are worth a new rank doesn't reliably update the profile's rank or show the rank-up.
- The first-steps card can sit over the map's trip buttons.
- The verify link should land on the friends tab with its verify page reachable.

Each of these should work and be pinned by an activity-level test.

In `MainActivity.onKeyDown`, a volume key on its first press fires the shutter when `ShutterKeys.active` is set. Otherwise it opens the camera whenever `ShutterKeys.canOpen` is true. Held repeats are swallowed if either flag is set. The Settings switch for the volume-key camera is never consulted, so switching it off changes nothing. I will work out one value, `opens`, which is `canOpen` and the `volumeCamera` pref together. That value gates both the open and the repeat swallowing. With the switch off, the key then falls through to `super.onKeyDown` and adjusts the volume. I considered pushing the pref into `canOpen` itself. I leave it out because `canOpen` describes whether a camera can be shown at all, and the user's choice is a separate concern. The shutter check stays first and untouched, so taking a picture with the key still works inside the camera.

The test for this sets the pref to false before launch. It waits for the map, then calls `onKeyDown` directly with a `KEYCODE_VOLUME_DOWN` down event, whose repeat count is zero. It asserts that the call returns false, meaning the key is left to the volume. After idling, it checks that `MainViewModel.shutterOpens` is still 0. The return value alone would not prove that no open was emitted somewhere else, so both checks are needed.

For ranks, the career the view model computes has to reach the profile so that `profile.state` and `profile.rankUp` follow new finds. I'm moving that hand-off into coroutines the view model starts in its init block. One passes rank, instinct and trophies to `profile.setCareer`. The other publishes stats to friends. Each runs in its own coroutine, so a slow stats publish can't hold back the rank.

The test has to be careful about ordering. It waits until the profile first shows `Rank.SPORE` for a career with no finds. Only then does it insert a trip and a photo inside it, and label 100 pieces of a new species, which the test counts as 110 points. It then waits for `Rank.BEATER` and asserts that `rankUp` equals `RankUp(SPORE, BEATER)`. Without the first wait, the profile could receive BEATER as its first value, and that would likely not count as a promotion. Last, the test waits for the `rankup-rank` node, so the overlay really shows and not just the state.

The first-steps card overlapping the trip buttons is a layout problem, and where the card is placed still needs a look. Whatever the fix is, the test should state the outcome geometrically. The `trip-start` bounds' bottom must be at or above the `first-steps` card's top, and the failure message should print both rectangles. Checking only that both nodes exist would not catch an overlap.

The existing verify-intent check only asserts that the FRIENDS tab is selected. I'll extend it to scroll `friends-screen` to the `verify-screen` node, which fails if the verify page isn't part of that tab. The new tests need a few more imports in the test file: `hasTestTag`, `performScrollToNode`, `getBoundsInRoot`, `KeyEvent`, `PhotoEntity`, `Label` and the `setVolumeCamera` settings helper. The view model needs the new launches, and the map menu and song rewards should read the player's rank instead of always using `Rank.SPORE`.